The couples list adapter is hard to read because many of its names are misleading or cryptic. The favourite flag is called "no star" even though it is true when a couple is a favourite; the focus fields carry a leftover "1" suffix; the row views are named with abbreviations like `nm` and `aG`; and a method parameter uses the member-field `m` prefix. The names should say what they hold, so the code can be followed and changed without tracing each variable back to where it is set. How the list looks and behaves must not change.

Today the child view in the adapter reads column 7 of the couple's stored record, compares it to "IN", and keeps the answer in `booleanNoStar`, which then sets the checkbox. That name says the opposite of what it holds: true means the couple is in the favourites and the row is shown checked. The click handler reuses the same name for the state before the click, and there true leads to `removeFromFavourites`. Anyone reading `if (booleanNoStar)` next to a removal call would reasonably think the logic is inverted. I want `isFavourite` in both places, so the checkbox state and the favourites action agree in the reader's head.

The focus state has the same kind of problem. `mFocusPart1` is the label shown in the rank line and `mFocusIndex1` is the column in the child row that holds rank and points for the current focus. There is no part 2 or index 2, so the suffix only invites a search for a partner that isn't there. I'll call them `mFocusLabel` and `mFocusIndex`. `setFocusOn` takes a parameter named `mFocus`, which looks like a field, so it becomes `focus`. The mapping itself stays as it is: TenDances to 8, Standard to 9, Latin to 10, Favorites to 6 with " - " as the label, and any other name leaves the earlier values in place. The comment noting that `setFocusOn` should be called before rows are drawn still applies and only needs the new field name.

In the child view, `nm` and `aG` become `fullName` and `ageGroup`, matching their view ids. That fits the id, even though this view actually shows the focus label with the rank and points. So the string built for it should be named `rankTxt` rather than `AgeTxt`, which also drops the capital first letter. `setSelected` gets `groupPosition` and `childPosition` as parameter names instead of `gP` and `cP`. In the group view, the `android_style` local is assigned once and passed straight on, so I'll inline it into `setTextAppearance`.

I'm deliberately not touching any logic. The walk over `lower` that finds the displayed place for tied ranks, the reuse of `childPosition` as the displayed place, and the early cursor close all stay as they are. Fixing or restructuring any of them would mix behaviour changes into a readability change and make review harder. One detail to watch: the click handler already declares its own `chk`, which shadows the outer one. That only compiles because it sits in an anonymous class method rather than a lambda. Declaring an inner `isFavourite` alongside the outer `isFavourite` relies on the same rule, so it is fine, but I'll make sure the compiler agrees.

The same cleanup belongs in the classes that build this data. In the list builder, `rsHeat` and `sizeList` become `rsCouples` and `coupleItems`. In the group class, the local `Country` in `getCountry` becomes `country`. None of these are public names, so callers are unaffected. I should still search the project for any external use of `setFocusOn` or `setSelected`, although renaming Java parameters never breaks callers.

Since nothing should behave differently, a test's job is to pin current behaviour. It should check that `setFocusOn` with each of the four names yields the expected label and rank column in the rendered rank text, and that an unknown name keeps the previous focus. It should also check that a couple stored with "IN" renders checked and that clicking a checked row removes the couple from favourites. A build plus a quick look at the expanded list is the minimum.